The rewards screen confirms a redeem in a plain alert dialog. The redeem sheet that replaces it needs a title row: a title text on the left and a close button on the right that hides the sheet. There is no shared composable for that row yet.

ComposeHelpers currently holds small helpers, such as getStringFromView, which reads a string through a binding's context. It has nothing that draws a sheet header. The rewards screen is moving from an AlertDialog to SpecialRewardDialog, a sheet with its own close control. That sheet probably calls a helper that takes a modifier, a string resource id and a close action. So I am adding showLabeledRow with that shape. It draws a full-width Row with vertical centering. The label Text gets weight(1f), so long titles wrap before they reach the icon. An IconButton shows ic_29_close with the close string as its content description and runs the action on click.

I could inline this row inside each sheet. A shared helper keeps the sheets' headers the same. I use fully qualified names so the file's imports stay as they are. RowScopeImpl's weight is also new in another file. A test should check that the title text shows, that the close button's description is the close string, and that tapping it calls the action exactly once.